When the reflective setup of a DataSource in DataSourceConfig fails, the error is printed to the console and the method returns null. Callers then fail later with an unrelated NullPointerException. Reflection failures should propagate to the caller as an unchecked exception, with the original cause kept.

Two of the factory methods in DataSourceConfig build a pool through reflection. One is the method that sets the password and returns the DataSource. The other is the Druid-style one that ends with setValidationQuery. Each catches InvocationTargetException and IllegalAccessException, calls printStackTrace, and falls through to return null. A misconfigured or missing setter therefore does not stop startup. The caller, probably Spring wiring, gets a null DataSource, and the real cause sits only in stderr.

The project's Lang utility has a wrapThrow helper. I'll throw its result from both catch blocks, which also lets me drop the trailing return null. I'd rather reuse the existing helper than declare checked exceptions on these getters, because that would force every caller to change. I need to check that wrapThrow returns a RuntimeException that keeps the cause, and probably unwraps InvocationTargetException to its target. I also need to check getDbcpDataSource and any other getters for the same pattern. A test should make a setter throw and assert that an unchecked exception carrying the original cause escapes, not that null comes back.